The update check compares versions by stripping the dots and parsing what is left as one integer. That makes "1.10.0" look newer than "2.0" and "1.10" equal to "1.1.0", so users get wrong update prompts or miss real updates. Versions should compare part by part between the dots.

Today both MainActivity and SelfFragment do Integer.valueOf(version.replace(".","")) on the local and remote version names and then compare the integers. Because of this, the number of digits in each part decides the result. "1.10.0" becomes 1100 and beats "2.0" at 20, and "1.10" and "1.1.0" both become 110. I want one shared helper in CommonUtils, next to isEmptyString, that splits on dots and compares each part as an int. A missing trailing part counts as 0, so "1.1" equals "1.1.0". The result follows the usual comparator sign convention. I'll keep the current behaviour of throwing NumberFormatException on non-numeric parts rather than silently guessing.

Both call sites then switch to this helper: MainActivity on "> 0" and SelfFragment on "<= 0". Tests should pin down "1.10" > "1.9.9", "2.0" > "1.10.0", "1.1" == "1.1.0", the result flipping sign when the arguments are swapped, and an exception on a part like "1a".